The login page's impression reports ("imp_login" when the page opens, "imp_terms_window" when the privacy terms dialog appears) go through a set of combined tracing helpers that fold several steps into one opaque call. One of these steps also reads the report-enabled setting through a field rather than the accessor, and the event is flagged as non-cacheable instead of instant. These should be moved onto the shared tracing and report API the rest of the app uses, so the payload and send behaviour are easy to follow. Event names and map contents must not change.

Today the "imp_login" block builds its parameter map with TraceHelper.tracedNewMap. It conditionally inserts "article_publisher" only when the source equals "follow_button". It then adds "source" and "type"="page" in one tracedPutTwo call and reads instantUpload from a field on whatever tracedSensorsWrapper returns. The "imp_terms_window" path uses tracedNewMapAndEnter, which silently performs the AppMethodBeat.i(24848) enter as well. Both events set cacheable = false before send(). These bundled helpers hide which trace markers fire and which keys end up in the map. The flag name also does not match the intent, which is to upload this impression right away.

I'll replace the helpers with the plainer ones: traceThenNewMap to create the map, and a single putEntry per key. I prefer one call per key over keeping a two-at-a-time variant, because each key is then visible on its own and the publisher conditional reads the same as the unconditional entries. For the terms window I'll split the enter out as an explicit AppMethodBeat.i(24848), so it pairs visibly with the existing o(24848). For the login event I'll read the report flag through getUInstance(...).getReportEnabled() rather than a raw field. I'll set event.instant = true in place of cacheable = false. The AppUtils import also moves to the app.download.task package. That class probably has to be checked to confirm it offers whatever this activity calls on it.

The thing to get exactly right is the trace marker numbering. Each putEntry carries 24841 on both sides, as the old calls did. The terms path must still enter 24848 once and exit it once. The publisher must still be added only for "follow_button". "source" and "type" are always present, and "type" keeps the value "page". The terms window still reads reportEnabled directly from SensorsDataWrapper. Only the login path goes through the accessor. The ReportEvent constructor arguments stay as they are.

The other pieces are the new helper methods on TraceHelper, the getReportEnabled accessor, and the instant field on ReportEvent. Those probably change alongside this and need a look. A test should capture the map for both events. It should assert that "article_publisher" is present only for a "follow_button" source, that "source" and "type"="page" are always present, and that the sent event is marked instant.